When a customer picks a pickup store from the store sheet on the map screen, the app saves the store and switches to pickup, but the remembered city stays whatever it was before. A customer who had Jeddah selected and picks a Riyadh store is still treated as being in Jeddah. The picked store's city should become the selected city along with the store. Separately, it should be pinned down that an address whose typed city matches no known city name is still saved and appears in the saved-address list.

Today the store sheet's select handler marks the delivery mode as PICKUP and sets MODE_SWITCH. It stores LocationID and the store as JSON under "selected_store". When not opened from checkout, it then restarts the dashboard with isLocationChanged. It never writes "selected_city". Whatever city was chosen earlier survives the store change, so anything that reads "selected_city" sees a city that no longer matches the store. The comment on that block lists what must be saved before the restart, and the city belongs in that list.

The smallest fix is to write selectedStore.getCityName() into "selected_city" right next to the store JSON, before the restart, and update the comment to match. I could have the dashboard read the city back out of the stored JSON instead. But "selected_city" is presumably read in more places than the dashboard, and those would all need changing. Saving it where the store is saved keeps the two values in step at one point. One edge case: a Store with a null city name would put a null string into preferences. I should check what SharedPreferenceUtil.putString does with null. This change does not guard against it.

For the test I want a new case in LocationJobsTest. The sheet on GoogleMapActivity only appears once the map is ready, and that never happens under Robolectric. So the test opens the activity with a latitude and longitude and seeds "selected_city" as Jeddah. It builds one Store by hand: id 2, "Al Malaz", an address, city "Riyadh". It passes that store to a new PickUpBottomSheet and shows it on the activity's fragment manager. After idling, it clicks selectStoreBtn on the first row of storeList. It then asserts that LocationID is 2 and "selected_city" is "Riyadh". Seeding Jeddah first matters, because it proves the value is overwritten rather than just filled in from empty.

The second point concerns the saved-address flow. The form helper in TestSupport always types "Riyadh" into the city field. I am giving it an overload that takes the typed city, while the old signature keeps passing "Riyadh". In the saved-address test, the third address then uses "Jedah", a misspelling that matches no city name, so it should be saved with no city code. The test asserts that it still shows as the third row and starts with "Villa 9, Tahlia Street, Al Olaya". Whether the list already handles a missing city code needs a look. If it does not, the save or list code has to change too.

One thing in TestSupport's waitFor also bears on this. It now treats a NullPointerException thrown inside the condition as "not yet". That covers conditions that touch an adapter which an answer still on its way will set. The other test classes gain badge-count and crust assertions that go with their own related fixes. Those do not touch this file, but they share the same helpers.